Saving a face crop leaks a file handle. Each of the FaceCrop constructors writes its JPEG through a FileOutputStream that is never closed. When a user imports a batch of photos, these open descriptors pile up. Nothing guarantees the compressed data is flushed to disk before the file is read back. Write failures other than a missing file also never reach the caller. Every crop written to disk should have its stream closed, on both success and failure, and any I/O error from writing it should reach the callers of these constructors.

Right now each of the three FaceCrop constructors calls morphDoc.nextImagePath(), wraps a new FileOutputStream around that file, and passes it straight to bmFace.compress. The stream is never assigned to anything. That means nothing closes it. It stays open until the garbage collector finalizes it, if that ever happens. The constructors declare FileNotFoundException only, because the stream's constructor is the one thing here that throws a checked exception. The first constructor skips writing when bmFace is null. Its comment says filePath still names the next image path even when nothing is written, and that behaviour should stay as it is.

The cause is simply that there is no owner for the stream. I'll put each write in a try-with-resources that declares the FileOutputStream and calls compress inside. This is better than adding an explicit close() after compress. A bare close would still leak if compress threw. A try/finally would only repeat what try-with-resources already does. The catch is that close() throws IOException, so the constructors' throws clause has to widen from FileNotFoundException to IOException, and the import in the file changes to match. FileNotFoundException is a subclass of IOException, so the old failure case is still covered.

Widening the signature spreads outward. Every caller that catches or declares FileNotFoundException has to handle IOException instead. The Kotlin detectFaces in MorphDocument is annotated @Throws(FileNotFoundException::class, ExecutionException::class). It should switch to IOException so Java callers see the real contract. Any call sites of detectFaces that catch the narrower type still need a look. While I'm in MorphDocument, its load and save paths have the same leak pattern and should get use blocks.

Other edge cases. In the null-bitmap branch of the first constructor no stream is ever opened, so there is nothing to close. That stays the same. If compress returns false, the file may be partial, but the stream is still closed. I'm not changing how a false return is handled. The copy constructor doesn't write, so it's untouched. One more point on ordering: the try block closes the stream before the constructor returns. Any reader that opens filePath afterwards should therefore see the fully flushed JPEG.

For tests, I'd want to show that after constructing a FaceCrop with a real bitmap, the file at filePath exists and decodes as a complete JPEG of the crop's size. I'd also want to show that building many crops in a loop doesn't grow the count of open file descriptors. I'd also point filePath at an unwritable location and check that the constructor throws an IOException to its caller rather than failing silently. With a null bmFace, no file should be created and filePath should still hold the reserved path.